This image getter doesn't build. Its imports point at packages like jvm, target and transition that don't match the real Kotlin runtime or Glide, and its load chain calls Glide methods with unclear short names. It should compile against the real libraries and keep loading every source, GIFs included, as a bitmap without animation.

Right now UrlImageGetter imports DefaultConstructorMarker and Intrinsics from a bare jvm package, and SimpleTarget and Transition from bare target and transition packages. None of these probably resolve. The request is built as Glide.with(context).b().load(source).k(), and the names b() and k() are unclear. Judging by the class comment, which says every source loads as a bitmap, and by the cast to RequestBuilder<Bitmap>, the intent is asBitmap() before the load and dontAnimate() after it. So I'm pointing the imports at kotlin.jvm.internal and com.bumptech.glide.request.target and com.bumptech.glide.request.transition, and using those public Glide methods. I'm not adding local shim classes under the bare package names, because that would hide the mismatch instead of fixing it.

The same cleanup is needed elsewhere. GlideImageGetter needs asGif(), asBitmap() and GifDrawable.stop(), and it also has to use URLDrawable. Two drawable classes need the Kotlin imports. AppConfigHelper needs StringsKt.contains. GIF sources still come back as a still bitmap here, and gifDrawables stays empty. A check should confirm that the module compiles, and that loading a source fills the URLDrawable placeholder with a bitmap and runs no transition.